In the riding-dynamic form view, the code that shows post pictures keeps a boolean named `b` that says whether the pictures are still local and unpublished. The name tells a reader nothing, so the one-picture and multi-picture preview calls are hard to follow. Give it a clear, descriptive name without changing any behaviour.

Right now the picture block copies `ImgUrls` into an `ArrayList<PictureItem>`. It sets `b` to true when `isTemp` is set or when `ReleaseCommunityHelper.isTempPic(uuid, items)` returns true. It then passes `b` to `Utils.setPreviewImage` when there is exactly one item, and otherwise to `Utils.setPreviewImagePanel`. A comment below the variable explains what `b` means. That comment is there only because the name says nothing. I'll rename the variable to `isTempPic`, which matches the helper method that feeds it, and update the comment to use the new name.

This is a pure rename of a local variable inside one method. Nothing outside the method can see it, so no other file needs touching. The condition, the size check and the two preview calls keep exactly their current arguments and order. The behaviour is identical, so no new test is really needed. I just have to make sure the block still compiles and that no other `b` remains in this scope.